Period numbers and lucky numbers on screen are built by adding the raw server values to AppConfig.PAGE_SIZE and AppConfig.TIMEOUT. Those constants are named for paging and network timeouts, not display offsets, so the code is confusing and fragile. Each offset should come from a dedicated, clearly named config value.

Several places add an offset from AppConfig to the raw server value. ShareDetailListener, LndianaNumberFragment, LndianaDetailFragment, AnnounceAdapter and ResultPopup each add PAGE_SIZE to nper_id (commoditynperid in ResultPopup) for the period label and TIMEOUT to luck_num (winningnumber in ResultPopup) for the lucky number. The arithmetic gives the wanted display, but the names suggest list page size and request timeout. Anyone who tunes either of those would silently shift every period and lucky number the app shows. Comments in LndianaDetailFragment already talk about NPER_BASE and LUCK_NUMBER_BASE, so that is the intent. I'll give AppConfig those two constants and point every display site at them. I probably should leave PAGE_SIZE and TIMEOUT to their real uses; I still need to check what else refers to them. Each new constant should carry the value its old counterpart supplies here, so the screens show the same numbers. Integer.valueOf still throws on non-numeric input, as before.

The tests build their expected strings from AppConfig. SunsharingFragmentTest and CommodityJobsTest must switch to NPER_BASE and LUCK_NUMBER_BASE. That way they check the displayed period and lucky number against the offsets that are meant to apply, not against the paging and timeout constants.